The default guide panel component has fallen out of step with the route-guide classes it depends on. The guide view model, the route explain view, the UI context and the API-call contract between components have all moved on, and the sibling panel components have already been brought in line. This one still uses the old member names and signatures, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same panel styles, touch bindings, orientation handling, explain-bar styling and API results, including null panels.

Right now the component reaches into RouteGuideViewModel through a `guideLiveData` property in four places. Those places are the exit-main-road observer, the explain-bar observer's re-run of `switchGuidePanelMode`, the observer removal on detach, and the initial `observeGuide` read. The simple guide panel component already reads the same data through `getGuideLiveData()`, so I'll switch every access here to that accessor. The logic around each read stays as it is. The explain-bar observer still ignores its Boolean and re-runs the mode switch only when a current guide model exists. The exit-main-road path still reads the current value rather than taking one from its LiveData.

The route explain view calls need the same treatment. The style setter becomes `setPanelStyleValue`, and the 1 and 0 values stay tied to the follow-guide branch and the dark-blue branch. On orientation change the view is now handed its container through `setContainer(explainLayout, mode)`. At creation it is started with `onAttach()` and spaced with `setMargins`, which takes the same 18dp left and right values and zero top. One thing I need to check: the old call set padding and the new one sets margins. Those are not the same thing in layout terms, so I'll look at how the explain view applies them and make sure the bar still sits where it did.

The repeat-play helper's `setPanelTouchListener` is called from the default, highway and main-road branches. Each call now takes `context.activity` instead of `context.context`, because the UI context probably no longer offers the latter under that name. I should check what the helper expects as its first parameter. An activity is a Context, so this most likely works as before, but if the helper stores the value, holding the activity affects its lifetime. The comment about fuzzy styles 1, 2 and 9 still holds: those styles do not rebind, and I'm not adding a binding for them.

`handleApiCall` becomes `handleApiCall(api: ApiRequest): ApiResult?`, which matches the group component's override. It also fits this method's own doc comment, which says the panel returned for 10001 or 10002 may be null. With a non-null return type, those null cases would have had to be forced into some other result. The nullable type lets them pass through honestly. I'll keep the `api.apiId` dispatch as it is unless the request class turns out to have renamed that field as well; the simple component now switches on `apiRequest.code`, so I should check which name ApiRequest really exposes.

This is a pure adaptation, so nothing else in this file should change in behaviour. Orientation handling still updates each guide view's host and, when the panel is shown, rebuilds everything through `showGuidePanel(true)`. Detach still clears `guidePanelShown` and removes the three observers. Other consumers of these renamed members probably need the same sweep, and I'd search for any remaining `guideLiveData` property use or the old explain-view method names across the module.

For tests, I'd check the following. Switching among panel styles binds the touch listener to the matching content or root view. The explain-bar style value is 1 in follow-guide mode and 0 otherwise. A change to the explain bar with no current guide model does nothing. Rotating the device re-hosts the explain view and rebuilds the panels when they are shown. An API call for 10001 or 10002 with no panel returns null instead of throwing. I'd also compare the explain bar's spacing before and after, to settle the padding-versus-margins question.